In the post-release screen, the cleanup that runs when a user deletes an "@user" or "Ψcollege" tag from the text is copied into two places. One is the handler that deletes a selected range, and the other is the cursor-based deletion path. Both copies check whether any other tag still names the same college or user, and drop that entry from the outgoing lists if none does. Keeping two copies invites them to drift apart. The behaviour should live in one place, with no change to what gets sent.

Today, when a tag is removed from `lst_str`, the same block appears in both deletion paths. It checks `lst_str.none { it.type == bean.type && it.id == bean.id }`, and if no remaining tag matches, it removes entries from `lst_edu` by `college_id` when `bean.type` is "edu", and otherwise from `lst_user` by `user_id`. In the first path the tag is removed by index with `removeAt(i)` after the text matched the prefix plus name. In the second it is removed by value with `lst_str.remove(bean)`. The cleanup that follows is identical, so the only problem is the duplication. If someone later changes how a type maps to a list in one copy and not the other, the two deletion gestures would start sending different data.

I'll pull the block into a private helper on the activity that takes the `Request.TextTagBean`. Both sites will call it right after removing the bean from `lst_str`. The order matters: the `none` check has to see `lst_str` after the removal, or a tag would always find itself and nothing would ever be forgotten. Both call sites already remove first, so I keep that. I'll add a short doc comment explaining that a college or user stays in the outgoing lists while another tag still names it.

Edge cases to keep behaving exactly as now. The same user tagged twice, with one tag deleted, must stay in `lst_user`. Anything whose type isn't "edu" falls into the user branch, and that is unchanged. A test should drive both deletion paths with duplicate and single tags of each type and check `lst_edu` and `lst_user` afterwards.